The GLSurfaceView wrapper exposes its setup and lifecycle calls under single-letter overloads: several a(...) variants, plus b() and a separate resume() that does the same thing as b(). A caller such as GL2JNIView cannot tell from the call site what is being configured or run, and the duplicates only add confusion. I want the factory, config chooser and render callback setters to have descriptive names. Pause, resume, context preservation and event queueing should go through the standard platform methods, so the view is readable and harder to misuse.

Today the class stores a context factory, window surface factory, config chooser and render callback in fields, and one Forwarder hands each platform hook to whichever was set last. The setters are all overloads of a(...), and the callback overload starts the GL thread on first use. Beside them sit thin wrappers around the platform. a(boolean) calls setPreserveEGLContextOnPause, a(Runnable) calls queueEvent, and a() calls onPause, while b() and resume() both call onResume. Overload resolution on argument type alone hides intent, and the resume path has two names for one action.

I'll rename the four real setters to setContextFactory, setWindowSurfaceFactory, setConfigChooser and setRenderCallback, and delete the pure wrappers outright. Callers then use the inherited android.opengl.GLSurfaceView methods directly. I'm not keeping aliases, because they would preserve the ambiguity this is meant to remove. One thing needs care: setRenderCallback keeps its first-call behaviour of installing the forwarder and calling setRenderer. The ordering comment therefore stays, since the factories and chooser must be set before it. The class doc also drops its mention of short names.

Every caller has to move. GL2JNIView's constructor calls setPreserveEGLContextOnPause and the new setters, and its touch path calls queueEvent. GL2JNIActivity calls glView.onResume() instead of resume(). Other callers of a(), b() or the a(...) overloads probably exist elsewhere and still need a search. The compiler will catch the removed names, since no a(...) overload is left for a leftover a(x) to resolve to. A test should confirm that the constructor still sets everything before setRenderCallback, that a second setRenderCallback swaps the callback without calling setRenderer again, and that touches still arrive on the GL thread.